Paying, unpaying and other deferred actions each have their own hand-written copy, because the shared action code cannot build yet: it needs a way to store a transaction entry as a local row. Make that code build and use it, so there is one path.

Today `LocalTransactionEntity` is a plain data class with fifteen positional fields. `DueBillRepository.setStatus` runs its own `applyStatus`, which builds rows through `billTransaction`: no receipt, not a recurring parent, null parent id and next date. The shared deferred-action code expects to turn a `TransactionEntry` into a row and cannot. I am adding a companion factory marked `@JvmStatic` that takes the entry and an `isSynced` flag. It passes id, amount, type and category names, merchant, date, notes, wallet, target wallet and interval name straight through, and fixes the receipt and recurring fields the way `billTransaction` did.

The factory always leaves the receipt empty, so it does not fit scanned-receipt rows. Giving `TransactionEntry` defaults for `toWalletId` and `recurringInterval` lets callers omit them. With this, `setStatus` can delegate to `DeferredAction`. The goals screen's `TransferConfirmAction` and the scan helper probably move there too. Tests should pin down that each field lands in the right position. A paid bill should write an EXPENSE row in BILLS. An unpay of a paid bill should write an INCOME refund. A wallet with too little balance should throw before anything is written.